The setup in MediaServerJobsTest waits for the app's media server to answer on receiver.js, but later tests can end up hitting a stopped or stale server. Robolectric reruns the app for each test in one process and nothing exits it. Each test should get a fresh, fully started server, so results do not depend on test order.

Today the setup polls MediaProxy.getLocalUrl() plus "/web-receiver/receiver.js" up to 400 times at 50 ms, counting on onCreate to have started the servers on their own thread. The comment assumes the last test's servers were stopped at its end. But Robolectric restarts the app within one process and nothing calls exitApp, so the earlier server probably lingers or gets torn down mid-test. A 200 from the URL does not prove which instance answered.

I will do what exitApp does: call MediaProxy.stopServer(), then app.startMediaServers(). Binding happens on a separate thread after startMediaServers returns, so I need to wait for that thread. I will look for a thread named "start_media_servers" or one whose class name ends in "ServerThread". First I wait up to 20 polls for such a thread to appear, then up to 400 polls for it to finish. I wait once before stopping, so I don't race the startup that onCreate launched, and once after restarting. If the thread has already finished before I look, the first loop just times out after about a second, which is acceptable. The tests should still reach receiver.js and the upstream server each time.